The Kotlin compiler warns about redundant casts in the getLabelForAction overrides of INBFTGeneric and INAtlanticElectricalHeater. Each wraps a SpannableString and then casts it to Spannable. The warnings should go away without any change to the returned label text or its spans.

In INBFTGeneric, getLabelForAction is declared to return Spannable. It builds a SpannableString from TextUtils.concat of the device label, a newline and the open/close command label from CommandHelper.getCommandLabelForOpenClose. It then casts the result with "as Spannable". SpannableString already implements Spannable, so the cast can never fail and does nothing except trigger a "no cast needed" warning. INAtlanticElectricalHeater has the same pattern in its override, where the coloured command text follows the label. Its cast goes too, and its trailing comment stays.

I drop the cast rather than change the declared return type to SpannableString. Changing the override's signature would ripple into callers and the InstallerDevice contract for no gain. With the cast gone, the runtime behaviour is the same: the label, the newline and the command text in that order, with any spans from the concatenated parts preserved. The only real check is a clean compile with no warning on those lines. An existing label test, if there is one, could confirm the text is unchanged.